The schema helper that the local data store uses to decide whether an ORDER BY gets " COLLATE LOCALIZED" is called as if it detected primary keys. What it really does is report whether a column has type code 1, which marks a text column. Anyone reading the sorting code is misled about why localized collation is applied. The helper's name and comments should say what it actually tests, and sorting behaviour should stay exactly as it is.

In TableSchema, isPrimaryKey returns false when hasColumn fails. Otherwise it returns whether columnType equals 1, and its comment claims code 1 marks a primary key. It does not. Code 1 is the text type, and localized collation is only meaningful on text. So the five query paths in LocalDataStore are right to add " COLLATE LOCALIZED" when this returns true, but the code reads as if it were collating primary keys. I rename the method to isTextColumn, correct its comment, and fix the note on columnType that points callers to it. Then I update every call site in LocalDataStore. I considered leaving the name and only fixing the comment. The call sites are where the confusion lives, though, so the name itself has to change. A separate primary-key check would be pointless, because nothing here needs one.

Behaviour must not move. The hasColumn guard stays ahead of columnType, which throws NullPointerException for an unknown name, so unknown or unmatched sort fields still get no collation. Some callers check for null before calling and others, such as the fields and sort paths, do not. That is unchanged, and I am not adding guards here. Any other project code that calls isPrimaryKey still needs a look, since it will stop compiling. A test should pin three things: a text column gets COLLATE LOCALIZED, a non-text column does not, and an unknown column returns false without throwing.